Tapping publish again while earlier posts are still being sent is not blocked: the in-progress lock is released as soon as the sends are queued, not when they finish. The lock should hold until every selected platform has answered, so duplicate posts cannot slip through. Leaving the screen should also let its background worker threads end.

Right now the publish handler loops over the four checkbox flags, submits a PublishSendRunnable to the executor for each selected one, and then immediately sets publishing back to false. The sends run in the background, so the lock protects almost nothing: a second tap while requests are still in flight passes the check and queues a second round of posts. The real end of a publish is when each result comes back through PublishHandler as message 1000, which shows the result toast.

So I count the queued sends in a new pendingSends field, incrementing it once per submitted runnable, and let the handler decrement it on each 1000 message, clearing publishing when it reaches zero. That means PublishHandler needs package access to both fields, so publishing loses its private modifier. Counting per send is better than clearing the lock on the first answer, because that would reopen the lock while other platforms are still pending. One case needs a look: if no flag is selected, nothing is queued and the count stays at zero. With the early clear gone, publishing would then stay true, so I need to check whether that path can actually be reached. I'll also add an onDestroy that calls executor.shutdown(), as in the sibling activities, so queued sends still finish but the threads then end. A test should check that publishing stays set until the last result message arrives and clears only then.